Nothing checks what the player screen does when a stream's audio cannot be decoded on the device. Today only the case where the user ends playback is checked: result OK, ended by "user", with the position. A stream whose audio no decoder handles should close the player with a cancelled result, report "audio_codecs_not_support" as the reason with position 0, and tell the user through the unsupported-audio message. Callers depend on that result to react, so it needs a guard against silent regressions. The player tests should also start and stop the app's stub hosts the same way the player menu test does.

The player activity test class sets up a test WorkManager before each test. After each test it clears the WorkManager delegate, resets the player type to "exoplayer" and releases the latch. The existing case drives playback and then checks that a user-ended session returns RESULT_OK, an "end_by" of "user" and the player's current position. The failure path, where ExoPlayer's tracks show the audio as unsupported, has no coverage at all. The end reason, the cancelled result and the toast could each break without anything failing.

To reach that path honestly, I want ExoPlayer to load real audio and find no decoder. Robolectric has no media codecs, so a valid MP3 is enough. I'll build twenty frames of 417 bytes, each starting with the header bytes 0xFF 0xFB 0x90 (MPEG-1 layer III, 128 kbit/s, 44.1 kHz). The existing `media` mock server will serve them as "audio/mpeg". Each response gets `mp3.copy()`, because writing a body drains the okio Buffer and a second request would otherwise get nothing. I could try forcing the unsupported state some other way, but serving real bytes keeps the extractor and track selection in the loop, and that is the behaviour I need to pin. I'll launch the player the way the app does: build MainActivity, set the type to "exoplayer", call `PlayerManager.play` with a StreamEntity for the served URL, then build PlayerActivity from the activity-for-result intent that MainActivity started.

ExoPlayer loads on its own threads, so a single idle is not enough. I'll poll up to 100 times, idling the main looper 100 ms and sleeping 50 ms each time, and stop as soon as the activity is finishing. If the player never gives up, the test fails on the `isFinishing` assertion instead of hanging.

Next come the assertions: the activity is finishing, the result code is RESULT_CANCELED, "end_by" is "audio_codecs_not_support", "position" is 0, and the latest toast (via ShadowToast) matches `R.string.error_unsupported_audio`. I'll also call `Hosts.start(app)` in setup and `Hosts.stop()` first in teardown, mirroring the player menu test. The app's start probably expects those stub hosts to be running now, and starting them per test keeps the tests from leaking state into each other.